A popup anchored to a view sometimes opens in the wrong place or with the wrong size, most visibly when the screen is not square. The popup should be placed using the real screen height and width, so it fits on screen and sits where it is expected.

Just before the popup is placed, the code asks the WindowManager's default display for its size. It assigns getWidth() to screenHeight and getHeight() to screenWidth, so the two are swapped. Everything below that depends on these values then works with the wrong axis: checks on whether the content fits above or below the anchor, and any horizontal clamping. On a tall portrait screen the height looks too small, so the popup may flip or shrink for no reason. In landscape the error goes the other way. The fix is to swap the two calls back. I am not rewriting this with a newer display-metrics API. That would widen the change, and these deprecated calls are probably used elsewhere as well.

Edge case: on a square display the bug never showed, which may explain why it survived. The content is measured with UNSPECIFIED, and that part stays as it is. A test should put an anchor near the bottom of a portrait screen and check that the popup goes where the true screen height says it should.